The generated data-binding classes for the campus dial-test location layout, and the other binding classes, depend on a helper called `BindingGuard` from an `unnamed` package. Its methods are named inconsistently (`getDefaultComponent`, `guard`, `check`) across modules. Every binding should rely only on the standard AndroidX data-binding library, so the code builds and behaves like ordinary generated bindings.

Today, `CampusActivityDialTestLocationBinding` imports `unnamed.BindingGuard`. It calls `BindingGuard.getDefaultComponent()` at the top of its non-deprecated factories, which are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each then delegates to the overload that takes a null component. Other bindings call `guard()` or `check()` on the same helper at the same spots. It is unclear what that helper adds. The standard generated form just calls `DataBindingUtil.getDefaultComponent()` there, so the dependency is unnecessary and makes each module rely on a non-library class.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three factories. The delegation to the component-taking overloads stays as it is. I won't drop the call entirely, because keeping it matches the usual generated shape across all bindings. The same edit has to go into every binding that uses `BindingGuard`. After that, `BindingGuard` itself probably has no users left, but that still needs checking. A test should inflate and bind each layout through the plain factories and confirm a non-null binding of the right type.